The old-paper list screen uses variable names that get in the way of reading it. The page-size field is called blogloadvalue, as if it were left over from a blog screen, though it sets how many PDF items are requested per page. The first-load observer's parameter is pdfsModelsl, which is hard to tell apart from the pdfsModels field it fills. Please rename these so the screen's purpose and the first-load versus load-more paths are clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

This class fetches old-paper PDFs in pages through PDFsViewModel.getPDFsData, passing userid, offsetvalue and a page size of 20 held in the field blogloadvalue. The initial fetch's observer takes a list named pdfsModelsl. It saves that list to the cache under "pdfsdata_" plus the version number. If the list is null or empty, it shows the empty state. Otherwise, on first data it assigns the list to the pdfsModels field and builds an OldPaperListAdapter. On later data it clears pdfsModels and refills it in place. The load-more observer already uses a clear name, morepdfsModels.

Nothing is broken. The trouble is readability. blogloadvalue looks like it belongs to some other screen. pdfsModelsl differs from the field pdfsModels by one trailing letter, so "pdfsModels=pdfsModelsl" and "pdfsModels.addAll(pdfsModelsl)" are easy to misread as self-assignment or a typo. I'm renaming the field to loadvalue, which fits offsetvalue beside it. I'm renaming the first-load parameter to firstpdfsModels so it pairs with morepdfsModels in the pagination observer. The existing comment above the field still describes it correctly. I considered bigger cleanups, such as turning the page size into a constant or restructuring the two observers. That would change more than a naming pass should, and the other activities in this sweep only get renames too, such as chpaters to chapters and aSwitch2 to nightModeSwitch. So I'm limiting this to names.

Every reference has to move with the rename. loadvalue is passed to getPDFsData in both the initial and the load-more call. firstpdfsModels appears in the save call, the null and size check, the first-time assignment and the addAll refill. I also need to search the rest of the class, and probably the rest of the project, for any leftover use of blogloadvalue, since it is a package-private field and something else could read it. The cache key string and the order of the getPDFsData arguments stay as they are, so cached data written before the rename is still read the same way.

No new logic is added, so a successful compile is the main check. Existing behaviour worth pinning down if there are tests: both the first request and the load-more request still ask for 20 items. An empty first response still hides the list and shows the empty-state text. A second non-empty first-load response still refills the same list object instead of creating a new adapter.